The welcome screen and several login and passkey flows ask a chart fragment class whether the device is rooted, so startup and login code depends on a quote-chart screen for something unrelated to charts. Login-related calls (retry handling, the restricted-copy flag, login state, the current main fragment) also go through login helper objects imported from several different packages. I want the root check to come from a general device utility and these login calls to go through one shared application entry point, so these screens stop depending on chart and scattered helper code, with no change in behaviour.

Right now Welcome imports TimedQuoteFragment only so that checkRootedDevice can call TimedQuoteFragment.isDeviceRooted(), and it uses LoginHelper for three things: registering itself as the retry interface inside onCreateContinue, handling the retry button click through onWelcomeRetryClick, and reading getIsRestrictedCopy in applyUpDownColorSetting. The root check is a device question with no link to a chart, and the same call appears in PasskeyLogin, PasskeyAuthManager, PasscodeDialog, TradeLoginBindingUtilKt and DeviceBindHandler, each pulling in a chart fragment class, sometimes imported from different packages. LoginHelper is likewise imported from several packages across Welcome, LandActivity, CommonActivity and MainActivity.

I'll point every root check at RootCheckUtil.isDeviceRooted() in the library util package, next to utilities such as OrientationCheckUtil that Welcome already uses, and route the login calls through AppFacade. I prefer switching every caller over to one home rather than leaving the call on the chart fragment or wrapping it there, because keeping it there keeps the login and passkey flows tied to chart code. The facade must expose the same operations the callers use today: setRetryInterface, onWelcomeRetryClick, getIsRestrictedCopy, isLoginOn, getCurrentMainFragment, and probably whatever MainActivity uses for refreshExecutorService, which I still need to check.

Behaviour has to stay identical. setRetryInterface is still called from the Dispatchers.Default block, so the facade must accept being called off the main thread just as the old helper did. In applyUpDownColorSetting, "N" must still give 0, "Y" must still give 1, and any other value must leave the setting unset. Tests should confirm that the new root check returns the same value as the old one for the same device state, that the Welcome retry click still does what onWelcomeRetryClick did, and that the colour default for each restricted-copy value stays the same.